The shared two-argument dispatch lambda is called DispatchLambda2, and that name says little about what the class is. It should be renamed so that call sites and documentation read clearly. Every reference should follow the new name, including KDoc comments that cite its kinds, so nothing points at a class that no longer exists.

The class in app.ui.compose merges several two-argument composable lambdas, and its kind field picks which body runs. Call sites build it for the DateStrip cell (kind 2), the small month calendar (kind 3) and the month header (kind 6). The name DispatchLambda2 hides the fact that the 2 means two arguments, so I am renaming it to TwoArgDispatchLambda. In this file nothing refers to the class in code. Only the KDoc on HabitItemState and DayInfo mentions it, through "(DispatchLambda2 kind 1)" and "kind 2", so those comments change and the types themselves stay as they are. A typealias for the old name could keep the references working, but it would leave two names for one class, so I am renaming outright.

Elsewhere the imports and constructor calls need updating, as do the comments in HabitListKt and CalendarFacade. While I am in kind 8, I am also dropping the redundant Composer casts and rewording its comment about skipping. A build is the real test here, and a search for the old name should come back empty afterward.